On Android 8 and later, the notices for a finished offline map download (both the AMap and Baidu offline screens) and for a downloaded app update never appear. They are posted without a notification channel, so the system drops them. Users should see these notices, each on a channel that actually exists.

The offline map screens and the update download service probably build a Notification and hand it straight to NotificationManager.notify. On API 26+ a notification with no channel, or with a channel id that was never created, is silently discarded. The finished-download notice and the "新版本下载完成" install notice are therefore lost. NotificationChannels already has a helper that creates a channel only when it is missing. I plan to add a post method beside it. On O and later it creates the channel, then rebuilds the notification with Notification.Builder.recoverBuilder and setChannelId. On older versions it calls notify unchanged. Fixing this once in a shared place is better than patching every builder call site, and recoverBuilder keeps whatever flags each caller already set. Every call site that posts these notices still needs a look so it goes through the helper.

The tests should pin this down. In the AMap and Baidu offline tests, the posted notification's channel must be known to the manager. The AMap test waits for a notification with FLAG_INSISTENT. The Baidu test checks that both FLAG_INSISTENT and FLAG_AUTO_CANCEL survive the rebuild. The About test first declines the mobile-network prompt and then switches the shadow network to Wi-Fi so the download starts at once. It then checks notification id 1's title and that its channel exists.